The sponsor grid reads its logo through an accessor, `h()`, whose name is unclear. Other sponsor screens read the same logo under different names. The grid should read the logo the same way the rest of the app does, so sponsor code stays consistent.

Today `bindSponsorViewHolder` gets the logo URL from `sponsor.h()`. If it is not empty, Picasso loads it into `holder.logoView`, using `ic_loading` as both placeholder and error image. A blank URL falls to the else branch. The sponsor model's accessors are being unified around the API field names: `getSponsorLogo`, `getSponsorName`, `getSponsorDesc`, `getSponsorWebsite`, `getHallDetail` and `getHasAttachment`. `RisingStarDetailActivity` and `SponsorAdapter` are moving to these names. The grid adapter has to follow, or it probably stops compiling once the old accessor goes away.

I am not keeping a thin alias like `h()` next to the new getter. That would leave two names for one field, and that mismatch is what this change removes. I am swapping both calls, the emptiness check and the Picasso load, to `getSponsorLogo()`. The blank-URL path and the drawables stay exactly as they are. Any other callers of the old accessor names still need a look. A test should confirm two things: a non-empty logo loads that URL into `logoView`, and an empty or null one still takes the else branch.